The result bitmap from the sticker screen puts the stickers in the wrong place and at the wrong size. It draws them shrunk instead of scaled up to the background's resolution, and what it draws depends on whether a save has happened first. Stickers should line up with what the user placed on screen, at the background's full size.

Right now getReultBitmap copies the background and draws the overlay with a matrix of 1/scale. It relies on the scale field left behind by the last saveViewShot call. saveViewShot sets scale to the bitmap width divided by Util.getDisplayWidth(this), so a 1080-wide background on a 720 screen gives 1.5. The inverse, about 0.667, shrinks the stickers when they need to grow. If saveViewShot never ran, scale holds whatever it started as. Sticker coordinates are in screen pixels, so the correct mapping onto the full-size copy is the same upward scale saveViewShot uses.

I'll have getReultBitmap compute scale itself from bp's width and the display width, then apply it directly. I won't just flip 1/scale, because that would still depend on call order. It still writes the field, which matches saveViewShot. Both code comments need updating. The square container fallback stays as it is. A test should open the activity, take getReultBitmap, check the width equals the background's, and check that a text sticker's colour sits at its screen centre times width/display width.